The picture-setup code in Coloring_By_Numbers uses names that hide what the values mean. The random position into pictureIds is called nextInt, and each ColorItem taken from the pending list is called models, which reads like a collection. Anyone reading the scale-type check or the slot placement has to work out what these hold. The names should say what the values are, and behaviour must not change.

The method picks a random position with new Random().nextInt(this.pictureIds.length) and stores it in nextInt. That value then drives two things: the check that gives positions 9, 10, 11, 7 and 1 FIT_XY scaling (every other picture gets MATRIX), and the choice of drawable for setVectorDrawable. The name describes the call that made the value, not what it is. The comment already warns that these are positions in pictureIds and not picture numbers, and that point is easier to keep in mind if the variable is called pictureIndex. Further down, the loop drains items one ColorItem at a time into a variable named models, and it sits next to a list that really is called colorModels. Calling it item matches its type and removes the mix-up.

This is a rename of two locals only. The random range, the five positions in the condition and their order, and the index - 1 slot arithmetic all stay exactly as they are. The comment about out-of-range numbers throwing IndexOutOfBoundsException and duplicate numbers leaving a null slot describes behaviour I am not changing. I am not fixing it here, because that would stop this being a behaviour-preserving change. Both names stay local to the method, so nothing else has to change. The other activities are getting the same kind of rename. No new test is needed beyond the existing ones still passing, since scale selection and slot placement are unchanged.